The work-now-with-bonus item on the home sheet cannot be wired up correctly. Its factory asks for and keeps a zone-info object, but the composable it draws needs the equipment actions provider to build its navigation handler. The factory also exposes its content under a method name that does not match what the WorkNowBonusRenderer contract calls. The factory should receive the equipment actions provider through injection, keep it, and pass it on to the item, and it should implement the renderer contract under the contract's own name, so that the bonus item compiles and navigates as intended.

Right now WorkNowBonusComposableFactory takes a ZoneInfo in its @Inject constructor, null-checks it, stores it in the zoneInfo field, and hands it out through the static zoneInfo accessor, which casts the result of dispatch to ZoneInfo. The lambda class WorkNowBonusComposableFactory$Application fetches that value through the same dispatch call and passes it to the composable together with the page factory, the multiplier provider and the fill action provider. But WorkNowWithBonus declares its second parameter as equipmentActions of type EquipmentActionsProvider and calls action() on it to get the navigation handler. A ZoneInfo cannot fill that slot, so the factory depends on the wrong thing.

The fix I want is to change the dependency's type everywhere it flows: the field, the constructor parameter, the local inside the dispatch branch, and the static accessor's return type and cast. I am keeping the name zoneInfo for the field, the parameter and the accessor. Renaming them would touch the lambda class and the dispatch plumbing for no change in behaviour, and this fix is about the type. The Preconditions null check stays as it is, so a missing provider still fails at construction and not later during composition.

The override is currently named renderer(), while the contract is WorkNowBonusRenderer. I am renaming it to render(). The body is unchanged: it still builds the Function3 from the lambda instance wrapping WorkNowBonusComposableFactory$Application. Callers that go through the interface probably already use render(), but any direct caller of renderer() on the concrete class still needs a look. The lambda class has to change too. It must cast the dispatch result to EquipmentActionsProvider, and its use of the composer and activity lookup should match what WorkNowWithBonus now expects. The DI graph also needs a binding for EquipmentActionsProvider where this factory is built, and the module providing ZoneInfo to it should be checked.

A test should construct the factory with a fake EquipmentActionsProvider and check two things: the instance reaching WorkNowWithBonus as equipmentActions is that same fake, and its action() is what drives navigation. Another test should check that render() gives a non-null content function through the WorkNowBonusRenderer interface.